Theme checks are scattered across several differently named ThemeUtil helpers that do the same job, such as isAnyUiStyle, isAnyStyle, isInStyles and isOneOf, plus overlapping flag helpers. The login agreement dialog should use the consolidated ThemeUtil style API like the other callers, so that style membership is tested one way everywhere and is easier to maintain.

Right now LoginAgreementDialog makes two theme decisions. It turns the agree button text black when ThemeUtil.isLightTheme() holds. It also decides in shouldUseCustomLayout() whether the listed UI styles (MY, BDXY, FJCL, LXLLA, FJJY, FJZNYA, LXYH, AXY, LELE, SPYL, MEIAI, FJMNYL) take the layout from LoginStyleResolver, and it does that through isAnyUiStyle. LoginStyleResolver, FateChatUpHelper and VideoShowAdapter are moving to one variadic ThemeUtil.isStyle(...) check and to the reworked named predicates. This dialog has to follow, or it will call helpers that are going away.

For the custom-layout check, the fix is a straight rename to isStyle. I keep the style list exactly as it is so the same styles still get the custom layout. The agree button colour instead uses isCompactStyle(), called as a method in the same way VideoShowAdapter now calls it. I still need to check that isCompactStyle covers the same styles isLightTheme did. If it doesn't, the button colour changes for some themes. A test should pin two things for each UiStyle: whether the agree text is black, and what shouldUseCustomLayout returns.